After a virus-base update finishes, the new bases are written to the app's files directory and the update time is stored, but the scanning engine keeps using the bases it had already loaded. A freshly downloaded signature therefore detects nothing until something else reloads the bases. Updates should take effect as soon as the pass finishes, so a file that scanned clean before the update is reported with the new threat name afterwards. The updater test only checks the file contents on disk, and it should instead prove that the scan result changes.

Today UpdateDownloader.onDownloadFinished only stores the last update time and then notifies listeners. Nothing tells the engine that base1.vdb has changed. I plan to have the downloader, when the pass reports updated, unload and reload the bases through the VirusBasesManager before listeners hear of it. The update time is still stored after that reload, which may put bundled bases back. The existing test can't notice the stale engine, because it writes "test signature base" and only compares bytes on disk. I'll rewrite it so the updated bases are observable through SDK.scanFile.

The test needs a real base the engine can parse. I'll build one with a "#VDB" header timestamp and a tab-separated threat name plus the hex of an ASCII signature. Then I'll write a sample file that embeds that signature between filler text. Before the update, the sample has to scan as SDK.CLEAN. That check matters: without it, a match afterward could come from something already loaded rather than from the update. After the update, the test asserts the file contents equal the served base and that scanFile reports "Update-Test-Threat". The other existing assertions stay: the "finished true" event, the stored last update, validateDownloadFiles, and the absent DownloaderTemp directory.

There is one edge case in setup. The engine's locator apparently outlives a single Robolectric test, while each test gets a fresh files dir. So setUp has to call SDK.initialize with the current filesDir, or the engine would read bases from a previous test's directory and the results would depend on test order. I'll import com.cyrovik.engine.SDK and note why the call is there.